On the OUC student login screen, an account or password made up only of spaces passes the "can't be empty" checks. The login request then goes out with an empty value. Input like this should be rejected up front with the usual empty-field toast.

Right now the click handler reads `mEtAccount` and `mEtPassword`, checks each with `TextUtils.isEmpty`, and only afterwards strips spaces with `replace(" ", "")`. So a value of a few spaces is non-empty at check time. It slips past the "账号不能为空" and "密码不能为空" toasts, becomes an empty string, gets saved as `last_account` in `PreferencesUtils`, and is sent to login. The fix is to strip spaces when reading each field, so the empty checks see the same value that gets saved and sent. That also removes the later reassignments. I'm keeping the exact `replace(" ", "")` behaviour rather than switching to `trim()`. `trim()` would leave inner spaces in place and change what gets sent for normal input.

Tabs or other whitespace are still not stripped, the same as today. A test should check that an all-spaces account shows the account toast and makes no login call. It should also check that nothing is written to `last_account`. An all-spaces password should show the password toast. Input like " abc " should still log in as "abc".